AmountSectionContentLambda still uses the unclear types uvi and uwb for its callback and its own interface. It should use the standard Kotlin function types, to match the other Compose lambda holders, so it can be read and called from ordinary Kotlin code.

Right now AmountSectionContentLambda implements uwb and keeps its onClick as a uvi. Judging by the neighbouring classes, uvi is probably a zero-argument function and uwb a two-argument one, which would be the composer plus the changed int. The same rename is being made across sibling holders such as PolTransferInfoSectionLambda, ListSectionContentLambda and the referral and transaction lambdas, where uvi becomes Function0 and uwb becomes Function2. This class should follow the same convention, so it implements Function2 and types its onClick field and constructor parameter as Function0. The eck import stays, because invoke still works with the composer. The Long amount, the boolean and the two int masks keep their current types.

The invoke body and its casts still need a look, to make sure it matches the Function2 signature and whatever calls the content function. Callers that construct this lambda need a look too, since they must pass a Function0. A test should build the lambda with a null amount and confirm that invoking it calls onClick through without a cast failure.